When item adding and removing is enabled and a parent has no child functions, the grid never shows the "AddItem" tile. It may even keep showing the previous adapter's items. An empty group should still display the AddItem tile, so users can add the first item.

Right now, when Const.IsCanAdDeItem is set, the code takes the last element of listmaInfos to check whether its code is already "AddItem". If GetChildFunc returns an empty list, get(size() - 1) throws. The existing comment says the surrounding catch then skips setAdapter, so the grid keeps whatever adapter it had before. The result is stale tiles from another parent, and no add tile at all.

The fix is to treat an empty list as "no AddItem yet" by short-circuiting on isEmpty() before indexing. I could catch the exception locally, but that would hide the real case rather than handle it. The non-empty path stays as it is: AddItem is appended only when the last element isn't already AddItem. A test should cover three cases: an empty child list yields exactly one AddItem tile and the adapter is set, a list ending in AddItem gets no duplicate, and a list without AddItem gets one appended.